The floating panel overlay cannot be dragged, and tapping its icon row does not open the wide panel. The drag and tap-to-expand touch handling is tied to a separate "second draggable window" in the home activity, which the panel never uses. Moving the finger or tapping therefore changes a window the user cannot see, or fails outright. The panel should follow the finger when dragged, and a quick tap on the icon row should widen it to nearly the full screen width. Then the overlay can be moved out of the way and opened like any floating bubble.

This touch listener reads and writes `activity.params` and pushes changes through `activity.windowManager.updateViewLayout(activity.floatingView, activity.params)`. The sibling drag listener does the same. Both fields are declared in HomeActivity under a comment about a second draggable window, but the panel that is actually shown lives in `overlayView` with `overlayParams`. So a drag or tap probably hits layout params that were never set up, or a view that was never added, instead of moving the real overlay. The fix is to point both listeners at `overlayView` and `overlayParams`. I will also delete `floatingView` and `params` from HomeActivity so nothing else can fall back on them. I am not adding a second window, which would only duplicate the panel. HomeActivity will then attach these listeners to the overlay's icon row and root, alongside the collapse, minimise and close handlers.

The behaviour of the listener stays as it is. On DOWN it records the window's x/y and the raw touch point, and pins width and height to `collapsedView`'s current size, so a drag uses the bubble's size and not an earlier expanded width. MOVE offsets x/y by the raw delta. UP counts as a tap only if it comes within 200 ms and moves under 10 px on both axes. A tap hides the collapsed view, sets the width to `widthPixels - 50` in pixels with WRAP_CONTENT height, and updates the layout itself, because UP returns false before the shared update that DOWN and MOVE reach. Those branches now all target the overlay.

While I am in HomeActivity, I will also remove fields such as `customizationView`, `borderOptionsView`, `r` and `r2`. The theme listeners that used `customizationView` need to look up their views in `bubbleView` instead. A test should check three things: a drag changes `overlayParams.x/y` by the finger delta, a short tap expands the overlay window's width, and a slow or long swipe only moves it.